When the content of a CreativeExtension element in a VAST document spans several lines, its value is not picked up. This affects pretty-printed or embedded JSON/XML payloads, so they are silently lost. Multi-line extension content should be extracted just like single-line content.

The parser collects the inner content of each CreativeExtension element with extensionPattern, so that END_TAG events can consume the values in document order. The body is matched by a tempered dot, ((?!</\s*CreativeExtension\s*>).)*. In Kotlin's Regex the dot does not match line terminators by default. So whenever the content contains a newline, the match fails for that element and no value is collected for it. Real ad payloads are often indented across many lines, and that is exactly the content that goes missing.

The smallest fix is to compile the pattern with RegexOption.DOT_MATCHES_ALL. The tempered dot keeps stopping at the first closing tag. Matches stay bounded by the first closing tag, so adjacent extensions still yield separate entries. I'd rather not swap the dot for a [\s\S] style class, because the flag keeps the pattern readable and the intent obvious.

Tests should cover several things. One is a multi-line extension body, including newlines inside the opening tag's attributes. Another is two adjacent multi-line extensions, checking that their order and separation are kept. A single-line case should confirm nothing regresses.